The DAO methods for calving/lio filter rows and products have names that do not say what they do, such as insert5, getFilter, deleteFilter, deleteFiltersByGroup and getProducts. That makes the callers hard to read. Callers should use DAO methods named after what they do and what they key on, with no change in behaviour.

In AddAnimalLambda, every animal id in the current order gets a DairyCalviLioEntity written through calviLioDao().insert5. In the kind-16 branch, products are loaded with productDao().getProducts, keyed on the "providerid" preference. The suffix "5" on insert5 means nothing. getProducts hides the fact that it filters by provider. The same DAO is also used in AnimalLoadAction, where getFilter, deleteFilter and deleteFiltersByGroup all take the group/order id as their key. I am renaming these to insert, getProductsByProvider, findByAnimalAndOrder, deleteByAnimalAndOrder and deleteByOrder. Arguments and queries stay the same.

I am renaming the methods rather than adding wrapper aliases, so that no second set of names is left behind. Every call site of the DAO methods has to be updated with them. I still need to look for other callers of insert5 and getProducts across the project. If there is already an overload called insert with a conflicting signature, it could clash. Since this is only a rename, a compile check plus a DAO test is enough. The test should check that inserting, then finding by animal and order, then deleting by order behaves as before, and that getProductsByProvider returns only that provider's products.